The helper that waits for the app's start-up device login can return too early. In a JVM that has already run other tests, it may see a login and a stored user that do not yet match. The tests then act against the wrong account, so the wait should last until the newly stored guest is the one actually in use.

Today awaitGuest runs Host.runUntil with the SLOW limit. It stops as soon as AccountBusiness.instance.isLogin is true and storedUser() returns something from the "user" SPUtils preferences. The start-up device login first stores the user, then its refresh time, and only then binds it. A test earlier in the same JVM can leave its own account bound, so isLogin is already true. Once the new user is written to preferences, the condition holds even though the bound account is still the old one. Later steps then probably run against a stale token.

The fix is to make the condition say what we actually mean. Read the stored user once, require isLogin, and require that AccountBusiness.instance.getAccessToken() equals that user's accessToken. That ties the bound session to the freshly stored guest, so an arbitrary delay is not needed. Reading storedUser() once per poll keeps the comparison consistent within that poll. I will expand the doc comment to explain the store, refresh, bind order. A run that follows another signed-in test should pin this down: the helper must not return until the tokens match.